On the account sign-in screen, when fetching the Firebase installation ID fails, the app gives the user no feedback and sign-in gets stuck. No further attempt is possible. A failure should show an error message and leave the user free to try signing in again.

Inside the completion listener for FirebaseInstallations getId, the code calls task.getResult() without first checking whether the task succeeded. When the task has failed, getResult throws. The existing comment says this leaves debounce false, and that blocks every later sign-in attempt. The user also never sees why nothing happened. The fix is to check task.isSuccessful() first. On failure, I set errorMessage to the generic_error string, make it visible, set debounce back to true, and return before any of the token handling runs.

Returning early also matters because it skips the step that stores the email field's key listener and clears it. The field therefore stays editable. A test should fail the ID task and then check two things: the error text is visible, and a second sign-in tap starts a new getId request. The success path should behave as it does now.